Several layout-param calls across the UI code pass bare -1 and -2 as width and height. In the bottom-sheet show listener, the root views of the sheets are sized with new FrameLayout.LayoutParams(-1, height). A reader has to know that -1 means MATCH_PARENT, and some files even carry a comment just to explain it. Spell out the intended sizing by name, with no change in behaviour.

In BottomSheetShowListener, two branches pin the sheet's root at a fixed height. The special-offers categories filter uses the capped value min, and the age date picker uses the peek height it just set from the measured root height. Both give the root full width by passing -1 as the first argument to FrameLayout.LayoutParams. Nothing is wrong at runtime, because -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT. The literal is just opaque, and the existing comments already say "MATCH_PARENT width", so the code should say it too. I'll import android.view.ViewGroup and use the named constant. The height arguments stay exactly as they are, and so do the peek logic and the callbacks.

The same cleanup belongs in the other listeners that build FrameLayout.LayoutParams(-1, finalPeek). There the "-1 is MATCH_PARENT" comments become redundant and can be shortened. It also belongs in the Epoxy models' buildView and margin code that pass (-1, -2), where -2 becomes WRAP_CONTENT. Since the constants have the same values, there is no behaviour to pin down in a test. A compile plus a visual check that the sheets still open full width at the capped height is enough.